When a mall home tile is a "bonus" banner, tapping through to the red-envelope receive page and claiming the gift envelope should grant the user a red envelope that is then usable at checkout. Today this path from a tile, through the claim, to the order form's red-envelope picker is not covered end to end. It should be, so that a claimed envelope reliably shows up where the user spends it.

The order tests already drive the order form through orderForm() and lastPage(), and MallHomeTest.mallTab() opens the mall tab. What I need is a scenario that marks the "Tile two" banner record as type "bonus" in the fake backend, clicks right_top_rl on the mall tab, follows into the receive activity, and finds "Mall test gift envelope" among the pulllistview rows. Clicking the first row past the headers should claim it. Right after that I check the backend's bonuses record with type_id "51", expecting type_money 10 and used_time 0, so the claim is recorded as unused. The other changed files probably need to wire the bonus tile to the receive flow and seed the backend data. Both of those still need a look.

Then I open the order form, tap rl_redEnvelopes, follow to the envelope list and collect the visible texts. They should contain "10" and "满100元可用". "满50元可用" should also be there, probably from an envelope already in the fixtures. If the assertion fails, I print the whole text list so the failure is easy to read.